The product Excel upload goes wrong in two ways. When the sheet has no rows, it does not stop and show the "nothing to upload" notice. When it updates or deletes a product that already exists, it clears the option data of the wrong product. An empty file should be refused cleanly, and each product's options should be cleared for that product only.

The guard before the upload checks `productDtos.size() < 0`. A size is never below zero, so an empty list gets past it. No notice appears, and the run carries on with nothing to write. Checking `isEmpty()` together with the null check makes the information message and early return happen as the comment says. In both the update branch and the delete branch, the existing record is looked up as `productByAwayAndToss`, and the upsert or delete acts on it. The option cleanup, though, calls `deleteOptionInfo(productDto.getPRODSEQ())`. The DTO comes from the Excel row, so its PRODSEQ is probably unset or not the stored sequence. Cleanup then either misses or hits the wrong product. The stored record's `getPRODSEQ()` is the right key. It is non-null inside those branches, because they are guarded by `productByAwayAndToss != null`.

A test should upload a header-only workbook and expect the information message with nothing written. It should also upload a row that matches an existing product carrying option rows, then confirm that product's options are gone and other products' options stay.